The repository promises callers a LED state or a device address every time, but the device can be unreachable, answer with bad data, or fail to be found on the network. These failures should come back to callers as "no result" so the app handles them without crashing.

Today fetchLedState, both sendLedState overloads and discoverEspDevice declare non-null returns, and apart from the LedState overload, which first builds a map of its fields, they just pass through to restApi and mdnsDiscovery. The REST parser, parseLedStateJson, already returns null for malformed text or a JSON array. The REST calls built on it, and probably the mDNS lookup too, can therefore produce nothing, and the repository's signatures hide that. I will make the return types nullable, which matches the data sources, rather than throwing or wrapping the result in a new type. That keeps the repository a thin pass-through. Every caller, probably the view models, still needs a look so they treat null as "device not available".

I am also narrowing the map overload to Map<String, Any>. It probably has to match the parameter type of restApi.sendLedState. I need to check that the map built from LedState fields has no nullable values; the compiler will flag one if it does. The WebSocket client's sendCommand keeps Map<String, Any?>, so I need to check any callers shared between the two paths. A test should pin down that a malformed body makes fetchLedState return null instead of throwing, and that discovery with no device found returns null.